Opening the hidden (PIN-protected) video list does not give usable rows: kind 1 of this function turns each private-folder File into the same h2.w.l0.a result that kind 0 returns. The list needs real file entries so that hidden videos show up by name and can be deleted from the list.

Right now both branches of this function cast the argument to File and return h2.w.l0.a(file). Kind 0 feeds other callers, and kind 1 is used when the files of the private download folder are mapped for the hidden list. The hidden list's fragment and its item click handling work on FileEntity rows: matching by filename, opening the menu and deleting. What the h2.w.l0.a call produces is probably not a FileEntity, so those rows can't be matched or acted on. I'll leave kind 0 untouched and have kind 1 build a FileEntity with empty url and page fields, using file.getParent() as the folder and file.getName() as the name. The cast still throws ClassCastException for a non-File argument, and an unknown kind still throws NullPointerException. The class comment needs updating to say the two kinds now return different things.

Since the url and page are empty, I still need to check that nothing on the hidden path relies on them, for example playback or sharing. A test should plant a file in the private download folder and set a PIN. A wrong PIN should show the pin_wrong toast and open no list. With the right PIN, the list should contain a FileEntity whose filename matches the planted file, and picking delete from its menu and confirming should drop the row and remove the file from disk.